The click handlers in the UI handlers package pass bare integer literals to Android framework calls. They use 0 as the toast duration, 0 as the shared-preferences mode and 8 as a view visibility. Someone reading the code has to remember what each number means in each API, and that makes the handlers harder to review and easier to get wrong. Every one of these literals should be replaced with the framework's own named value, so the intent is obvious where the call is made. App behaviour must stay exactly as it is today.

MultiActionClickListener dispatches several unrelated click actions. These include the language screen's done button, the password screen's try-again button and the security-question save and verify flow. Each branch calls into the framework with magic numbers. Toast.makeText gets 0 for its duration, getSharedPreferences gets 0 for its mode in several places, and tryAgainBtn.setVisibility gets 8. Nothing is broken in behaviour. The problem is readability: you have to know that 0 means a short toast in one call and private mode in another, and that 8 means gone.

The fix is to swap each literal for the constant with the same value. For durations that is Toast.LENGTH_SHORT. For preference modes it is Context.MODE_PRIVATE, which covers the LocaleHelper preferences, "my_dairy_prefrences_key" and the repeated "user" lookups in the questions branch. The visibility call becomes View.GONE. Because each constant equals the literal it replaces, the compiled calls do the same thing, so there is nothing to migrate and stored preferences are untouched. I am keeping the work to named constants. I could also collapse the three separate getSharedPreferences("user", …) calls in the save path into one, and that is tempting, but it changes structure rather than naming and belongs in its own change.

Context is not imported in this file yet, so I need to add android.content.Context. View is already referenced through the class's fully qualified android.view.View.OnClickListener. I still need to check whether a short View import is present before I write View.GONE. If it is missing, I add the import or qualify the name. The Intrinsics checks stay as they are, and one string passed to checkNotNullExpressionValue already mentions Context.MODE_PRIVATE.

The same cleanup belongs in the sibling handlers, so the package reads consistently. RecordingPlayClickListener has ColorDrawable(0), layout params set to -1 and -2, toasts and a "theme_data" preference lookup. These become Color.TRANSPARENT, the WindowManager.LayoutParams MATCH_PARENT and WRAP_CONTENT values, LENGTH_SHORT and MODE_PRIVATE. SwitchCheckedListener and ThemeApplyClickListener use preference mode 0. In the Kotlin NoteActionClickListener, ColorDrawable(0) becomes Color.TRANSPARENT and toast durations become LENGTH_SHORT. Its camera permission comparison against 0 becomes PackageManager.PERMISSION_GRANTED, which needs a new import. Comments that explain the raw numbers, such as "Mode 0 is MODE_PRIVATE" or "0 is PackageManager.PERMISSION_GRANTED", need rewording or dropping once the constant speaks for itself. The snackbar's setAnimationMode(0) needs care. Its named equivalent is Snackbar.ANIMATION_MODE_SLIDE, and I should confirm that against the Material library before I rely on it.

The main edge case is choosing a constant with the wrong value. LENGTH_LONG instead of LENGTH_SHORT, View.INVISIBLE (4) instead of GONE (8), or MODE_WORLD_READABLE instead of private would compile without complaint and change behaviour without anyone noticing. Every replacement has to be value-identical. That is also why I leave the literal "android.permission.CAMERA" strings alone: they are not numeric magic values, and Manifest.permission constants can go in a separate pass.

Tests can't tell the constants apart from the literals at runtime, so the useful checks are behavioural regressions. Choosing a language should still persist "my_dairy_selected_lang_code" and the locale keys. Saving a security answer should still write userName, password, answer, question and passwordEnabled into "user". The try-again button should end up with visibility GONE. A wrong answer should still show a short toast. A build plus a quick lint pass for remaining magic-constant warnings would confirm nothing was missed.